Finishing an impression task is credited as a click. When the impression countdown ends, the app only sets a flag, and the task list later reports it as a click task. Click counters and balance rise, but the impression counters never move, and the user gets no confirmation on the impression screen itself. An impression task should be credited as an impression as soon as its countdown ends. The balance and impression counts should update, the slot should be marked done, and the server's message should be shown. Reopening the task list must not report the task again as a click.

Right now ImpressionCountdownTimer's onFinish sets the text to "Completed", shows the "Thank you for impression task." toast and calls mApp.setClickConfigAds("111aaa"). That flag is the only record of completion. ImpressionFragment picks it up when the task list opens and reports it through PHDCLKData/, so the server books a click. ImpressionWalletCallback is an empty holder for AlertAdListener and handles no reply, which is why the impression screen never shows a result.

I could teach ImpressionFragment to send an impression report instead of a click when it sees the flag. But then the report would still run late, from the list, and the server's reply would have no screen to show its message on. So I'll add reportImpression() to ImpressionDisplayActivity and call it from the timer's onFinish. It resets the click flag to "111", so the list no longer treats the task as a click. It then calls HostIMPData with the user id, "1", "0" or "1" depending on whether Wi-Fi is enabled, and the task name. ImpressionWalletCallback becomes a Retrofit Callback. On success it stores the balance and the total/success/fail impression counts, writes the daily-limit key so the slot shows as done, and loads an interstitial whose AlertAdListener shows the message and finishes on OK. It also handles session_expired and other statuses. The existing guard in initCountDown still means a screen closed with Back never starts the countdown, so nothing is reported for it.

A test should run two impression slots in a row. For each one it should close the ad, wait for the countdown, and wait until mApp's success impression count equals the slot index plus one. It should then close the follow-up interstitial and check that the alert's OK leaves the screen. After both slots, the balance should have risen and the impression success counter should read 2. The click counters should be unchanged, the slot icon should show as done, and opening the task list should start no activity, which proves nothing was re-reported as a click. The other task tests that relied on impressions counting as clicks need revisiting.